After a sign-up through a form, the app now reloads: the screen finishes and the launcher starts again, the same as after a sign-in. The submit-actions test still assumes the old screen stays alive and simply presses back to reach the login form. It needs to follow the real flow.

In SubmitActionsTest, the sign-up case checks the signed-up name, logs out, then calls screen.onBackPressed() and types into "email" and "password" on the assumption that the same activity is still showing the login tab. That no longer holds. A form sign-up now finishes the screen and starts the splash launcher, just as a sign-in does, so the old activity is dead and pressing back on it means nothing.

FormFaultsTest gains a static reloaded(Activity) helper for the sign-in case. It waits until the screen is finishing, asserts that the next started activity is BaseSplashScreen, closes the AppHost and launches a fresh one. I reuse it here rather than copying that logic, and assign the new activity back to screen. The fresh app opens on its default tab, not necessarily the login one. So I switch to "login" explicitly with TabChanger.changeTab, cast to AppCompatActivity, and then idle the main looper before typing. The test thereby also pins down that sign-up does trigger the reload and the launcher start.